The screens that make network requests no longer build, because the shared request callback type has become a class that must be constructed rather than an interface. Every callback created in this screen and its sibling screens must compile again, with the same success and failure handling as before.

In this activity, `getadd` passes an anonymous `object : ApiCallBack<ApiResponse>` to `add_equ_state`. `getinfo` does the same with `ApiCallBack<ApiResNewplcInfos>` for `new_plc_mains`. Both are written as interface implementations with no constructor call. `ApiCallBack` is probably now an abstract or open class, likely so that shared default behaviour can live in one place. Against a class, these object expressions fail to compile until they call its constructor.

The smallest fix is to call the no-argument constructor, `ApiCallBack<...>()`. The override bodies stay as they are, so `onReqSuccess` and its `result.code == 1` branches keep their behaviour. I still need to check that the class really has a no-argument constructor and that any other overrides, such as a failure handler, still match its signatures.

The same edit is needed in HeartActivity, StepActivity, BloodActivity, the Hei* activities and TemEditActivity. In StepResActivity and HeiInfonActivity, the `SPUtils["key", ""]` index form also has to become `SPUtils.get(...)`. That is probably because the helper no longer offers an operator `get`.

The main test is a clean build. Beyond that, a request from this screen should still reach `onReqSuccess` and take the same branch for each code.